Several Swing UI classes build fonts from bare integer style codes such as 0 and 1. Readers have to remember or look up which style each number means. The code should state the intended style (plain or bold) directly, with no visible change to the UI.

In ColorPaletteWindow, paletteChooser gets a 10-point SansSerif font with style 1, and closeButton gets a 10-point Serif font with style 0. The magic numbers hide intent, and other classes share the same habit. BoardFrame even carries a comment whose only job is to decode the numbers. The Font class already defines BOLD as 1 and PLAIN as 0, so naming those constants keeps rendering identical and makes the code self-explanatory. A project-wide helper or new constant would only add indirection over what AWT already provides.

The same treatment should go across the codebase wherever it appears. That includes FlowLayout's alignment value 1 (FlowLayout.CENTER), which lets the explanatory comments in BoardFrame shrink or go. It also includes BufferedImage's image type 1 (TYPE_INT_RGB) in HistoryDialog. The remaining classes probably still need a search for similar literals. There is no behaviour to test beyond confirming that the fonts and layouts look as before.